Tapping a push notification while the app is in the foreground always opens the article detail screen, whatever the push type, and does nothing at all when the push has no extras. A tapped notification should open the same type-specific screen it opens from the background. Pushes that point at an article may still open it directly.

Today verifyTypeNotification reads UAirship's analytics.isAppInForeground itself and, when it is true, returns the "notificationPushBrodcast" intent before looking at the type. That is right for a push arriving while the user is in the app, where the in-app banner takes over. But it means the notification-open path in IntentReceiver can't ask getIntent for the type's real destination while in the foreground. So IntentReceiver sends every foreground tap to navigateToArticleDetail, and with null extras the extras!! throws and the tap is swallowed.

I'll make the in-app decision a parameter of getIntent, defaulting to the current foreground check so existing callers keep their behaviour. IntentReceiver passes false to always get the type-specific target, and only shortcuts to the article when the app is in the foreground and that target carries the FORWARD_TO_ARTICLE extra. A null bundle then yields empty extras and the target still starts. I still need to check that the flag is defined and set on the intents for article-type pushes. Tests should pin down that each type opens where it says, both from the banner and from a tapped notification.